The shared utilities in com.valnonia.core.utils are being reorganised. Money formatting now lives in MoneyUtils, and the stored login token is read through AppPreferences. The sales-trace screen still imports and calls the old FormatUtils and UserUtils classes. Once those are retired, this screen stops building. It needs to move to the new helpers and behave exactly as before. Both dead-sales requests should still send the user's token, and only when one exists. Amounts in the ranking list should look the same.

Right now SaleTraceActivity reads the token with UserUtils.getToken(this) in two places. One is the dead-sales request that reports under 1703. The other is requestUnsellSales, which reports under 1702. Both call merchantDeadSales only when the token is non-empty. When the list binds a row in amount mode, it formats the total with FormatUtils.doubleToString. In count mode it just concatenates getTotalSaleNum. The comment above that line also names FormatUtils.

Other screens in the same move are already switching to MoneyUtils.doubleToString and AppPreferences.getToken, so this file follows the same path. I could keep thin deprecated wrappers under the old names instead. But then the codebase would carry two ways to do each thing, and the rename would never finish. A straight replacement of the imports and calls is smaller and matches the sibling activities.

I still need to confirm two signatures. AppPreferences.getToken should take a Context like the old method did, since this activity passes itself. MoneyUtils.doubleToString should accept the double that getTotalSaleAmount returns. I'll also update the comment so it doesn't point at a class that no longer exists.

The logic around these calls stays as it is. That covers the TextUtils.isEmpty guard, the rankByCount choice between "1" and "0", and the request codes. Other files are changing in the same sweep. I should search the project for any remaining references to FormatUtils, UserUtils, NumberUtils and the other old names before dropping them.

A test should pin down three things. With an empty token, no request goes out. With a token, both request paths send it through unchanged. In amount mode, a row's total text matches the formatting it produced before, for example for values with decimals.